ConfirmDialog crashes when either button is tapped before a listener has been set, because the listener is only assigned later. Tapping with no listener should just close the dialog. Rapid repeated taps should not fire the confirm or cancel action more than once.

Right now `listener` is a private lateinit `ConfirmActionListener`, and both click lambdas in `initView` call `listener.onConfirm()` or `listener.onCancel()` and then `dismiss()`. If `setListener` hasn't run, the lateinit access throws. A tap that arrives before the dialog closes can also fire the callback a second time. I'm making `listener` a nullable field with a null default. I mark it `@JvmField` so Java callers can read and assign it directly. Each button then gets its own listener object, `ThrottledConfirmListener` and `ThrottledCancelListener`, which holds the dialog, reads `listener` null-safely, ignores taps that come too close together, and always dismisses.

Any existing `setListener` method has to keep working or be pointed at the field. Java callers probably need a look. I'm keeping the two actions in separate classes so a confirm tap can never route to cancel. Tests should check two things: a tap with a null listener dismisses without throwing, and a quick double tap calls `onConfirm` exactly once.